The settings test helper still carries a recursive lookup for a visible view showing some text, and it no longer earns its place. Dead helpers in test support confuse whoever writes the next flow test, so this one, and anything only it needs, should go.

SettingsFlow has a static findText(View root, String text). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. It is the only reason the class imports ViewGroup. The rest of the class, such as the private text(View row) that reads R.id.text_name or falls back to the row, only needs View, TextView, ListView and the others.

The tests around the home screen are being reworked, and I expect no test still calls findText. Before deleting it I need to search the test sources to confirm that. If I keep it "just in case", it drifts out of step with how the other helpers find views. So I delete the method and the ViewGroup import, and leave text() as it is. Nothing in behaviour changes. The check is that the test module still compiles and the settings tests still pass.